In CommonUtilities, getPhysicalPath and getFullPath cast the result of System.getProperty("file.separator") to String even though the method already returns a String. The cast is noise and draws compiler or IDE warnings. It should be cleaned up without changing how paths are handled.

Both getPhysicalPath and getFullPath read the platform separator with System.getProperty("file.separator") and wrap it in an explicit (String) cast. System.getProperty already returns String, so the cast does nothing at runtime. It only clutters the code and shows up as a redundant-cast warning. I am dropping the cast in both places and leaving everything else as it is: the equals checks against "\\" and "/", the replace calls, the substring on lastIndexOf, and the surrounding try block.

A null property value behaves exactly as it did before, because the cast never guarded against null. Calling equals on it would fail the same way either way. I could hoist the lookup into one shared helper, but that is a larger change than this cleanup needs. Since the bytecode is effectively unchanged, the existing tests for these two methods should pass as they are. If there are no such tests, a simple check that forward slashes become the platform separator would pin the behaviour down.